The generated field descriptors for the AR anchor request message no longer compile. The `FieldDescriptor` constructor has changed: the argument that links a field to its accessor is now named `value`, and `property` is gone. Each of the six fields of `ArAnchorRequest` (for_user_id, for_device_id, trackable_type, trackable_id, anchor_id, requested_pose) still passes its accessor under the old name. Each descriptor should keep its existing name, number, type, accessor and JSON name and only use the new argument name. Until this is fixed, the module fails to build and the message cannot be serialized.

Right now `ArAnchorRequestDescriptorFactory` builds a `MessageDescriptor` from six `FieldDescriptor` calls that use named arguments. Each call gives `name`, `number`, `type`, `jsonName`, and passes the per-field accessor object (for example `ArAnchorRequestForUserIdProperty`) as `property`. The `FieldDescriptor` signature now takes that accessor under the name `value`, so every one of these calls fails to resolve. The fix is to rename that single argument in all six calls.

I could pass the argument by position instead, which would work whatever it is named. But every other argument in these calls is named, and positional passing would tie the code to parameter order. I could also add a deprecated `property` overload to `FieldDescriptor` and leave the call sites alone, but that keeps two spellings alive. Renaming at the call site is the smallest change and keeps this file consistent with the new API. Nothing else in these calls changes. Field numbers, JSON names and types stay the same, including the enum type backed by `TrackableType.Companion` and the message type backed by `Pose.Companion`, so the wire format and JSON mapping are unchanged.

This file is probably one of many generated descriptor factories. Every other factory that passes `property =` needs the same rename, and the generator template that emits these calls probably needs it too, or the next regeneration will bring the old name back. That is worth checking. A test should round-trip an `ArAnchorRequest` with all six fields set through both binary and JSON encoding. It should confirm that each accessor still reads and writes the right field, especially the nested `requested_pose` message and the `trackable_type` enum.